Several test classes each declare their own private helper that makes one entity hurt another by a given amount. The copies do the same thing but disagree on argument order: some take the victim first, one takes the attacker first. That makes hit lines hard to read across test files and easy to get backwards when copying a test. I want a single shared way to land a hit in tests, with one clear attacker-then-victim order. Every existing damage assertion must keep passing unchanged.

Right now this damage-handler test class, plus the projectile, defensive-passive and passive-tick test classes, each carry a private static hit. Each one calls the victim's m_6469_ with a source built from the victim's m_269291_().m_269333_(attacker). In this class and in the defensive and passive-tick ones, the victim comes first. The projectile one takes a ServerPlayer attacker first. So a call like hit(victim, TestGame.foe(victim, 2), 10f) reads in reverse from its neighbour file. Nothing is broken today, but the duplication and the flipped orders are a trap.

I'll move the helper into the shared TestGame fixture as hit(attacker, victim, amount), typed on LivingEntity so both mobs and players fit as either side. It must build exactly the same damage source and call the same hurt method, or the numbers the tests assert would shift. Examples are 20f - 8.76f and 20f - 17.52f here, and 13f for the doubled Spirit Visage hit. I'd rather keep one shared helper than just line up the argument order of each private copy, because separate copies would drift again. Then I delete the local helpers and their now-unused LivingEntity imports. Every victim-first call site needs its arguments swapped. The inline foe or joinApart calls need care, since they move from second to first position. In the projectile test only the receiver changes.

No new behaviour gets tested. The existing assertions are the check: each test should pass with the same expected health values. A wrong swap would show up at once, since the attacker's items and effects drive the numbers. Other test files that may carry the same copy still need a look.